The planner's home router and its manage-media screen have no behavioural tests. Nothing checks that the planner page keeps showing onboarding until an Instagram account is connected and then switches to the account's media, or that "add to feed" reaches the screen. On the manage screen, nothing checks that sharing goes down the professional-account path, or that picking a schedule time in the past is refused and the user is sent back to choose a time again. These flows decide whether scheduling works at all, so regressions should fail fast in the existing Robolectric suite.

The Instagram media view-model test class only exercises InstagramMediaViewModel. It builds that view model through its `build` helper against the shared fakes and asserts on states and on a few commands via `awaitState` and `commands(n)`. HomePlannerRouterViewModel and ManageMediaViewModel are probably built from the same graph, so the cheapest way to cover them is to add tests here rather than set up new fixtures elsewhere.

For the router, I want to pin down the transition and not only the first state. After `initialize()`, `homeRouterComponent` should settle on `ComponentState.Success(HomePlannerRouterState.OnBoardScreen)`. Once `authLocal.saveConnectedAccount(account)` runs, it should move to `AccountMedia` without being initialized again. That shows the router observes the connected account rather than reading it once. I'll then send `HomePlannerRouterInteraction.AddToFeedPlanner` and expect exactly one `HomePlannerRouterCommand.AddToFeedPlanner` on `commandFlow`.

For the manage screen, I connect the account first, then initialize with `PlannerMediaViewEntity.fromDomainEntity(media("m1"))` and `ProductPage.PlannerEditor`. That entry point matches how the view model now maps observed media itself. The share click should yield `ShareMediaAsProfessionalAccount`, which probably depends on the fixture account being professional; I should check that before relying on it. Selecting 1 January 2000 should yield `SelectTimeCommand`. Selecting 10:00 on that date should yield `ShowInvalidScheduleTimeMessage` followed by another `SelectTimeCommand`, so the user is sent back to pick a time. A year in the far past keeps the check independent of the clock. The month argument is 0, which I take to be zero-based Calendar months; it needs a look. I collect four commands in order with `take(4)` so extra or reordered commands fail the test.

Waiting is the awkward part. The view models probably post work onto the main looper, which Robolectric does not run by itself. I'll add a small `idleUntil` helper. It idles the main looper and sleeps 10 ms at a time until the predicate holds or 2,000 ms pass. The router waits on its component value. The manage test has no state to wait on, so it passes `{ false }`: that simply drains the looper for the full two seconds so the account type is loaded before the share click. It is slow but deterministic enough. I chose this over the existing `awaitState`, which seems built around InstagramMediaViewModel's state shape rather than a generic predicate.

Command collection is wrapped in `withTimeout(5_000)`, so a missing command fails the test instead of hanging it. Taking exactly the expected count also avoids waiting on a flow that never completes.

These tests lean on the current shape of ManageMediaViewModel: its media mapping through `fromDomainEntity`, the schedule mapping through `toScheduledMediaViewEntity`, and the renamed `postSchedulerManager.schedule` arguments. Those need to compile together with the test. The new imports in the test class cover the router and manage types, `PlannerMediaViewEntity` and `ProductPage`.